When I open my own folder, the meeting-room id passed along is sometimes stale or missing. This happens because the meeting-room sync can finish after the fragment has already connected to the service. Opening the "me" folder should always carry the current meeting-room id.

Right now the fragment reads the cloud meeting-room id only once, in the service-connected callback, after checking isAdded(). The try block keeps the previous cmr id if no room comes back and only logs a remote failure. When the user taps the "me" folder type, the click handler builds an intent to MyFolderActivity and puts "cloudMeetingId" from viewModel.getCmrId(). If the meeting-room sync completes after the service connected, that cached value is outdated.

I'll move the read into a private helper that takes the ServiceAidl. The connect callback will call it, and the "me" branch will call it again just before building the intent, but only when getAIDLService() is non-null so an unbound service doesn't crash the fragment. This keeps the existing fallback of keeping the old id on empty or failed reads. I still need to check whether the remote read is synchronous enough for getCmrId() to reflect it immediately. A test should confirm that a room made available after connect shows up in the intent extra.